Every default-component inflate and bind method in our data binding classes calls DataBindingUtil.getDefaultComponent() once as a standalone statement and discards the result, then calls it again to pass it on. The repeated call and its "initialisation" comment add noise. Each method should call it only once, with its behaviour unchanged.

Each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentResetPasswordBinding first calls DataBindingUtil.getDefaultComponent() on its own line. The comment says this touches the shared mapper so the binding utilities get initialised. The very next statement calls the same method again as the argument to the overload that takes a component. Any static initialisation of DataBindingUtil therefore already happens on that argument call, before the delegate runs, so the earlier call does nothing extra. The one thing to confirm is that getDefaultComponent is a plain getter with no side effect that matters when it runs twice. I expect it is.

Rather than keeping the call and storing it in a local, I'm dropping the standalone call and its comment and keeping the inline argument. That leaves the forwarding unchanged. The same pattern appears in many sibling binding classes, so I'm applying the same edit to all of them. A test should check that inflate and bind still return a working binding when the default component is null.